The HTTP interceptor's header and error-handling code carries needless clutter. In `getHeaderRequest` a temporary request variable is declared, assigned in each branch and then returned. In the response logging, each error branch (401, 500 and the rest) builds its own named Gson instance only to parse `ErrorBean` once, and there are redundant parentheses around the status code. The code should be tidied so it is shorter and easier to read, and every header, toast, redirect to login and thrown exception must behave exactly as before.

Right now `getHeaderRequest` reads the stored "authorization" value from Hawk. If it is non-null, it adds both the authorization and Content-Type headers. Otherwise it adds only Content-Type. Either way the result goes into `request1`, which is returned at the end. I plan to return straight from each branch. I'm keeping the if/else rather than building once and adding the authorization header conditionally, because that would change the structure more than a readability pass warrants. Header order and values stay the same.

In the response handling, the 401, 500 and fallback branches each declare `Gson gson2 = new Gson()` and use it for a single `fromJson` into `ErrorBean`. Inlining `new Gson().fromJson(...)` is equivalent, since the instance is never reused. I considered hoisting one Gson above the branches. I'm not doing it because the 401 branch throws and each branch parses independently, so one inline call per branch keeps each branch self-contained. The `(response.code()) + ""` parentheses go too, which leaves the message string unchanged.

The 401 path's null checks on `errorBean` stay as they are, and so do the login redirect flags. This tidy-up is not the place to change the 500 and fallback branches, which call `errorBean.getMessage()` and `getStatus()` without a null check. A test should confirm three things: the authorization header is present only when the token is stored, a 401 still shows the message and throws `HttpException("401")`, and a body with status 500 still throws `HttpException("500")`. Related dead Gson and UserBean code elsewhere, such as in AgentWebFragment, is being cleaned up alongside this.